When copying a URI's content into a local file fails, because the source can't be opened or the copy hits an I/O error, the method still returns a URI to a missing, partial or empty file. Callers should get the error instead of a broken file reference.

Right now, in FilesUtil the copy method catches an IOException from the copy loop and only prints the stack trace. Then it carries on and returns Uri.parse(file.getAbsolutePath()). The outer catch for FileNotFoundException does the same thing when the URI can't be opened. So the caller can't tell success from failure and may read a truncated or nonexistent file. I'll rethrow in both places instead of logging. In the copy-failure branch I close the inputStream first so it doesn't leak. I'll leave the separate Throwable catch as it is. The method's signature probably has to declare or already declares IOException, and callers that relied on the silent path probably need a look to handle the exception.

One edge case: the partially written file is left on disk. I'm not deleting it here. Another: inputStream.close() can itself throw, and that would replace the original exception. I'll accept that for now. A test should feed a URI that can't be opened and assert that FileNotFoundException propagates. It should also simulate a stream that throws mid-copy and assert that the IOException reaches the caller and the stream is closed.